Two fragments, DailyRewardFragment and YoutubeChannelListFragment, recognise the YouTube account-picker result by a bare 69 in onActivityResult. That value has to match whatever code launches the picker. Nothing ties them together, so a change on one side silently breaks account selection. The request code should have one shared, named definition used everywhere.

In DailyRewardFragment, onActivityResult only acts when requestCode is 69 and resultCode is RESULT_OK. It then reads KEY_ACCOUNT_NAME, stores it as youtube_email and builds a new YoutubeUtils. YoutubeChannelListFragment checks the same literal 69 before it retries a subscription. The picker is probably launched somewhere around YoutubeUtils, so the number lives in at least three places with nothing linking them. I'm putting a single AUTH_REQUEST_CODE constant on YoutubeUtils, since that class owns the auth flow, and comparing against it in both fragments. A private constant in each fragment would still leave the two copies free to drift apart.

Behaviour should stay the same. The cancelled-pick path still leaves youtube_email unset, and the RESULT_OK guard doesn't change. I still need to find the code that starts the picker intent and make it pass AUTH_REQUEST_CODE, not its own 69. The YoutubeChannelListFragment comment that mentions "request 69" should be reworded. A test should check that a RESULT_OK result carrying the constant stores the email, and that a canceled result leaves youtube_email unset.